Coming back to the home screen asks for permissions even when the user has not picked any camera feature, which is intrusive. It should only ask when a chosen camera feature is still waiting for permission. Also, the "配置更新成功" and "配置更新失败" messages never appear, so users get no feedback.

Right now `onRestart` calls `initStatusBar()` every time the activity comes back. Judging by the task, that path ends up requesting permissions, so a user who merely leaves and returns gets asked for nothing they chose. I do not want to drop the call outright. A user who picked a camera feature and is still waiting on permission should be asked again on return. So I will guard it: call `initStatusBar()` only when `pendingMode` is not `""`. The check uses `pendingMode.equals("")`, so I still need to confirm that `pendingMode` is never null and is reset once a feature is handled.

Separately, both config download callbacks build a `Toast` with `makeText` but never call `show()`, so neither message is displayed. Adding `show()` fixes that.

The test should run setup, pause, stop, restart, start and resume, then assert that no permission was requested. After that it should check that tapping "Take picture" still requests CAMERA.